The accessor on Competitor that returns its Player is named as if it returned a currency. That misleads anyone reading or calling it. A competitor's player should be read and set under a name that says so. Every caller in the model, the UI, the actions and the tests should follow the new name, and behaviour should stay the same.

Competitor keeps a `player` field. It exposes that field through getCurrency and setCurrency, and the setter fires a "player" change event. The word "currency" does not describe what comes back, which is a Player. Callers such as PurchaseActions build each TournamentSummary from competitor.getCurrency(). This reads like money is being passed where a player is meant. I want to rename the pair to getPlayer and setPlayer. I will keep the body and the "player" event name as they are. The generic getElement and setElement also sit on Competitor, and I will leave them there, delegating to the new methods. They are probably serving some generic container contract, so they should not replace the specific accessor.

This is a pure rename, so every call site has to move along with it. That covers the three summary loops in PurchaseActions, plus EliminationActions, Tournament.findCompetitor and getPlayers, SeatHelper, PlayerTableModel, TournamentsPanel, PrintSeatsAction, and the delegates on StandingsRecord. It also covers the tests that reach through getCurrency. I keep no deprecated alias, so the compiler will flag any caller I miss. A comment in PrintSeatsAction still says "currency", and it probably needs a look. The existing tests should keep passing with the new names. For example, BracketViewTest checks that the selected item is the same object as the competitor's player. No new behaviour needs pinning down.